When loading the next page of UTCL corner point transactions fails, the loading spinner stays on screen and paging gets stuck. The page number and size are also left advanced. After a failed or skipped request, the loader should close and paging should recover, so a later scroll retries the same page.

The method that fetches corner transactions builds the request and calls executeUTClRequest through NetworkManager. If that throws a RestError, it only shows a toast. The loader stays up. The pageIndex and pageSize that were probably bumped before the call (pageSize by 10 per page, I believe) stay advanced. hasMore is likely still false. Nothing reloads, or the next attempt skips a page. The outer branch, which I take to be the connectivity check, does nothing when it fails, so the same stale state is left there too.

I will add a small helper that rolls back one page, but only when the failed page index is positive and still equals this.pageIndex. That guard stops a double decrement if another load has already moved the index. The helper then sets hasMore to true. I will call it from both failure paths, and dismiss the loader in the catch. A test should check that page 0 is never decremented and that a stale failed index leaves pageIndex and pageSize unchanged.